The media center activity is full of bare numbers where named Android constants exist. The status bar color is set with a raw hex literal, and the number-key handler in onKeyUp compares and subtracts raw key codes. A reader cannot tell what these mean without looking them up, and the comments have to spell out the codes. The code should name what it means and keep behaving exactly as it does now. The sibling activities need the same cleanup.

In onCreate the activity calls setStatusBarColor(0x00000000), which is fully transparent. In onKeyUp, a key counts as a number key when keyCode > 7 && keyCode <= 16, and the row index is keyCode - 8. Codes 8 through 16 are KEYCODE_1 through KEYCODE_9, and 7 is KEYCODE_0. So keys 1 to 9 map to rows 0 to 8. The comment props this up by saying key 5 is code 12. Nothing is broken. The problem is readability, and a comment that has to explain magic numbers will drift out of date.

I'm swapping in Color.TRANSPARENT and KeyEvent.KEYCODE_0, KEYCODE_9 and KEYCODE_1. These are the same values, so the bounds stay exactly as they are: the lower bound stays exclusive at KEYCODE_0 and the upper bound stays inclusive at KEYCODE_9. I could have written the range as >= KEYCODE_1, which is equivalent. I'm keeping the existing operators so the change is a plain substitution with nothing to re-check. I'm also dropping "is code 12" from the comment, since the constants now say it. Color needs an import. KeyEvent is already used in the method signature. The out-of-range check against mMediaApps.size() does not change.

MediaCenterActivity gets the same edits. ToolsNewActivity also gets its own literals replaced: the flag, the scroll state, the typeface style and the item type. A test should confirm that key 1 still selects row 0, key 9 still reaches row 8, key 0 is not handled as a row key, and a key past the end of the list still returns false.